On the student registration screen, if the department list fails to load when the form opens, tapping the department field shows a picker over an empty list, and nothing ever loads it again. The student can't pick a department and is stuck. Tapping the field while the list is still empty should ask for it again, so a later tap can offer the real departments.

Today `StudentRegistrationActivity` fills `facultyList` once from `initData`. The callback adds entries only when the code is 0, and otherwise leaves the list alone without a message. After a failed first response, the department tap opens a picker with nothing in it, and the list is never requested again. The grade list has the same shape. I'll make the department tap check whether the list is empty. If it is, the tap re-executes `getCommonGetFaculty` instead of opening the picker. Once the list has entries, the tap opens the picker as it does now. I'll apply the same handling to `gradeList`.

Re-asking means more than one success can land in the same list, for example when a slow first reply arrives after a retry. So the success branch should call `facultyList.clear()` before `addAll`, to avoid duplicated departments. The grade callback probably needs the same treatment, and I still need to check it.

The test routes `common/get_faculty` to fail, then opens the form and switches the route to succeed. It taps the field twice: once to re-ask, once to open the picker. It confirms with 确定 and asserts that the field reads 计算机学院.